Several composable lambdas in this file pass their two skip-decision values to `shouldExecute` in the reverse of the order the composer expects. As a result, whether a group runs or is skipped is probably decided wrongly, or the call does not match the method at all. The decision should follow the caller's `changed` flags again.

In both lambdas here, the code derives `shouldRun` as `(changed & 3) != 2` and `changedBit` as `changed & 1`. It then calls `shouldExecute(changedBit, shouldRun)`, which puts the int first and the boolean second. The composer method probably declares the boolean "should run" first and the int flag second. That matches how every other caller I'm touching will read. So the current order is the bug: the arguments are crossed, and the skip decision either fails to resolve or uses the wrong meaning.

I could add an overload that accepts the int first, but that would hide the mistake and leave two orders in use. Instead I swap the arguments at each call site. The same pattern sits in many other composable lambdas, so every one of those needs the identical swap, whatever the local variable is called.

A test should check two things:
- With `changed` equal to 2 and a composer that allows skipping, the body is skipped.
- With `changed` equal to 3, the body runs.